When someone posts a new comment or a reply from the comment-writing screen, nothing goes to ET2. The other comment screens already report their taps and impressions as ET2 dock events. Posting a comment is a key engagement signal, so we want each post reported to ET2 as well, with a new top-level comment kept distinct from a reply.

Today `Et2CommentsAnalyticsTracker` implements only `CommentsAnalytics`. It sends recommend, unrecommend, search and expand-thread actions on `et2Scope`, using `AnalyticsEvent3.DockSubscribe` for taps and `DockClick` for impressions, each with a `DockEventBuilder` dock name. The write-new flow talks to its own interface, `WriteNewCommentsAnalyticsTracker`, which this class does not implement, so a posted comment never reaches ET2. I'm not adding a second ET2 tracker class. Instead, this same class also implements `WriteNewCommentsAnalyticsTracker`. That keeps the dock-name constants and the tap-versus-impression convention together, and `sendNewCommentEvent(isReply)` becomes one more DockSubscribe, because posting is a user action like a tap. I'll use separate dock names, "post-comment" and "post-reply", so a reply doesn't get counted as a top-level post.

It is probably the flow's only event, but I still need to confirm the interface has no other members to override. Other work: wherever the write-new flow gets its tracker injected or composed, it has to be given this instance. Tests should check that `isReply = false` sends DockSubscribe named "post-comment", `true` sends "post-reply", and exactly one event goes out per call.